The shop home's view model no longer builds now that the product, shop-page, navigation and feature-flag types live in their new packages. Its imports point at the old locations, and it calls the shop use case and a flow helper in ways those types no longer offer. It also reads its current state from something that cannot give a one-off snapshot. The shop screen needs to compile and keep its existing behaviour: loading the page, refreshing it, applying filters chosen from a banner or category, and reflecting wish-list changes.

ShopViewModel still imports ProductNavigator from fy, Product from tx, and AuthRepository and FeatureFlag from vw. The shop page model now lives in shopmodel, Product in model, and the auth and flag types in featuretoggle, so those imports have to follow. The loader calls shopUseCase.getShop(started). I take it GetShopModelUseCase is now invoked directly, so the call becomes shopUseCase(started), which still passes the same started flag that refresh() sets. For ky.collectIn, the smallest move is to alias kotlinx.coroutines.flow.launchIn as collectIn, which leaves the call sites untouched. I still need to confirm each of them only passes a scope, most likely viewModelScope, and that nothing relies on a different return value.

The wish-list handler takes its snapshot with state.first(). In BaseViewModel, state is a LiveData, which has no first(), so this cannot compile. Reading stateFlow.first() gives the MutableStateFlow's current value, which is null before the first state arrives. The existing is ShopState.Content check already covers that null, so wish-list emissions that come before any Content are still dropped, as the comment says. Suspending on state until Content arrives would change that behaviour, so I'm not doing it.

CategoryFilterLauncher reports a chosen link through an (String?, Map<String, List<String>>) callback. I'm renaming applyProductListConfig to onFiltersSelected so the screen can hand that callback over by a matching name, and its body stays the same. The fragment or activity that wires it up has to be updated too. A test should check three things. First, a wish-list emission before Content changes nothing. Second, a failed load keeps started set for the next attempt. Third, onFiltersSelected still applies the given list name and base filters exactly as applyProductListConfig did before.